Several inspection tests repeat the same steps to find the Fit tab's "Length out of tolerance" row and to pick a stored defect by severity. The copies are verbose and drift apart. These tests should share one way of doing each, so they read plainly and stay in step.

In DefectPictureTest, pictureTakenForADefectIsListed fetches the rcvDefectTypeDefects list from the tab's view into a local ViewGroup. It then calls InspectionStart.row(list, "Length out of tolerance") twice, once to set etMajor and once to tap ivCameraMajor. DefectCommentTest has a private lengthRow helper that does the same lookup, and DefectTypeCounterTest repeats it inline. Since InspectionStart already collects the open/tab/row helpers, I am moving the row lookup there as lengthRow(Fragment) and deleting the per-test copies. The severity loop in the counter and comment tests goes there too, as storedDefect. I prefer this to another private copy in each test.

In this test the local list variable and the android.view.ViewGroup import then go unused, so both come out. The behaviour should be unchanged. The lookup runs at each use, as before, so a rebound row is found again rather than kept stale. The existing assertions on the pictures screen stay as they are.